Signing in still starts by emailing a code before any password is set, and a signed-in account whose email is not yet confirmed is let straight into the app. I want a sign-in screen where people sign in or create an account with email and password, can recover a forgotten password, and can continue without an account. An account with an unconfirmed email should be held on a step that asks for the emailed code. The screen must keep working when it recomposes, rerunning with the arguments it was first given.

This class is the shared restart callback that reruns a captured composable with its original arguments. Kinds 0 and 1 cast the target to MainViewModel and the argument to an onDone Function0, then call SharedUi.ViewModelContent. Every kind from 2 up casts the target to Decoration and the argument to a String, then calls SharedUi.TextContent. All of them compute flags with ChangeFlags.update(changed | 1), so the low bit is always forced on.

The new sign-in screen, WelcomeScreen, registers `new RecomposeAction(changed, defaults, 0, vm, onDone)` as its restart scope when it returns early for the verify or forgot-password branch. Kind 0 therefore has to call WelcomeScreenKt.WelcomeScreen with the view model and onDone. Kind 1 gets the same call. I am reusing this shared class rather than writing a separate restart lambda because the screen already builds it with a kind number, and the callers in the nav host and message bar are switching to WelcomeScreen as well. The screen takes an N.q_2 composer, so I cast the composer. I also switch the flag update to ComposeUtils.updateChangedFlags, which the neighbouring UI code already uses.

The default kind now calls FlowScreensKt.FooterMark, passing the target without a cast. I still need to check that FooterMark's first parameter accepts that object. Defaults must pass through unchanged: when bit 2 is set, WelcomeScreen treats onDone as null, and the nav host relies on that by passing null with defaults 2. A restart therefore has to keep the original onDone and defaults. Tests should cover password sign-in, creating an account and then entering its emailed code on the verify screen, and the forgot-password path. They should also check that recomposing while on the verify screen keeps the user there.